The gift step's view, OptionsStepItem, is built over the shared form binding. That binding's generic slot names (headerBinding, detailsLayout, submitButton, statusText) do not say what each slot holds on this screen. The gift step should be able to reach its action bar, product box, confirm button and "no thanks" text under names that match its own roles.

This file already maps generic bindings to screen-specific names through internal extension properties. Examples are btnWhatsApp on DialogActionsBinding and actionBar on ListHeaderBinding, each with a comment naming the screen. The gift step is now being built as OptionsStepItem with an OptionsStepPresenter over app.ui.binding.FormBinding, so it needs the same treatment. Its code wants actionBar, products, validateButton and tvNoThanks. The binding only offers headerBinding, detailsLayout, submitButton and statusText.

I will add four read-only getters on FormBinding that return those slots. I won't rename the layout ids, because other screens probably share FormBinding. Each property's type has to be its slot's type or a supertype of it; I will use HeaderBarBinding, LinearLayout, AppCompatButton and TextView. I should check that LinearLayout and TextView are imported in this file. The name actionBar is already used as an extension on ListHeaderBinding. Both can live here because they extend different receiver types. A test should check that each name returns the same view instance as its underlying slot.